The ceiling-suction home adapter picks item layouts and binds data by comparing view types to the bare numbers 4, 5 and 6. A reader has to guess what each number means, and nothing ties them to the type values the list items report. If those values ever change, this adapter will quietly show the wrong layout. The adapter should refer to the item kinds (product data, grid banner, image) by meaningful names from the item type definitions. The rendering and behaviour should stay exactly as they are now.

Today the layout-creation method checks whether viewType is 4 to inflate item_rv_ceiling_suction, or 5 to inflate item_rv_banner_suction. Every other type falls through to the image banner layout. In bindView, the switch on type fills goods fields for case 4, sets up an XBanner for case 5 when the item is a MultipleBannerModel, and builds an image list for case 6 when the item is a HomeTabGoodsResponse.DataBean.ActiveItemVOList. The comment above the layout code already says the two places must agree. With literal numbers, that agreement is only kept by the reader's memory.

I'll replace the literals with the named constants on MultipleTypes: MULTIPLE_DATA for 4, MULTIPLE_GRID_BANNER for 5 and MULTIPLE_IMAGE for 6. Because the adapter is typed on MultipleTypes, that is the obvious place for these values to come from. I could define private constants inside the adapter, but that would just copy the numbers into a second place and could drift from what the items return. Using the shared definitions keeps one source of truth.

The switch cases need compile-time constants, so I need to confirm that these MultipleTypes members are static final primitives. If they aren't, the case labels won't compile. I also need to confirm they really equal 4, 5 and 6. If any differs, layouts and bindings would shift for existing items, so I'll check before relying on them. The else branch in layout creation stays as it is, so unknown types still get the image banner layout. A useful check is a small test asserting that each item model's type maps to the expected layout id, plus a quick visual pass over the ceiling-suction home list.